In SearchActivity, the field and local names around paging and scrolling say the wrong thing. The scroll listener stores the child count in firstVisibleItem and the adapter's item count in lastVisibleItem. Both search callbacks call the response catListModel, as if it were a category list. Anyone reading the load-more check comes away with a wrong idea of what it compares. The names should match what the values really are, and the comment should match too, with no change in behaviour. The naming should also line up with how the sibling category screen already words the same scroll logic.

In onScrolled, SearchActivity puts layoutManager.getChildCount() into a field named firstVisibleItem. It puts layoutManager.getItemCount() into one named lastVisibleItem. It reads the first span's position from findFirstVisibleItemPositions(null) into firstVisiblePosition. Then, while isLoadingMore is false, it fires the next-page load when firstVisibleItem + firstVisiblePosition is greater than or equal to lastVisibleItem. The maths is the usual "visible children plus first position reaches the total" test. The names make it look like it compares two item positions, and the comment repeats that misreading. Nothing is broken; the trouble is readability.

The fix is to rename the two fields to visibleItemCount and totalItemCount and leave the expression alone. Those are the names the category activity already uses for the same getChildCount and getItemCount values, so the two screens will read alike. I could instead add an explanatory comment and keep the old names. But a comment that contradicts the identifiers it describes is worse than fixing the identifiers. I keep firstVisiblePosition as it is, because that name is already accurate. I also rewrite the comment so it states the real comparison in the new terms, with >= kept exactly.

In the first-page and next-page onResponse handlers, the body is held in a local called catListModel even though its type is SearchResponse. I rename it to searchResponse in both places. The loops stay as they are: they still walk getTemplates(), insert a null slot whenever i % 6 == 3, and then add the video. The per-page slot rule described in the comments is unaffected.

These fields are private and the locals are scoped to their callbacks, so the only references should be the ones I'm editing. I'll still let the compiler confirm that nothing else in the class touches firstVisibleItem or lastVisibleItem. Alongside this, the category screen gets the same tidying. Its backNavigator field becomes adManager, which is what it holds. Its findFirstVisibleItemPositions call collapses to a single line passing null. Its two identical "pop" back branches start MainActivity inline instead of through a throwaway local. None of that changes behaviour either.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A first-page response of 12 videos should still yield 14 list entries, with nulls before the 4th and 10th videos. Scrolling until visible children plus the first position reaches the item count should still set isLoadingMore, bump page_number before the request, and trigger exactly one next-page load until the flag clears. Scrolling short of that point should load nothing.